The ad helper, and several activities and dialogs that use it, still pass bare numbers where Android expects named framework constants. Examples are setVisibility(0) and setVisibility(8), getSystemService("connectivity"), requestWindowFeature(1), setFlags(1024, 1024) and a mode of 0 for shared preferences. Some of these need comments just to explain what the number means, and the others carry no explanation at all. The calls should say what they mean by name, so readers no longer have to guess and lint can check them. Behaviour must stay exactly the same.

Today loadBannerAd and loadSmartBannerAd build a fresh AdView and look up the connectivity service by the literal string "connectivity". They call getActiveNetworkInfo, which returns null when there is no active network, and test for non-null and isConnected. Visibility is set with raw integers: 0 on the connected path for both the ad view and the container, and 8 on the offline path, each inside its own try. A comment in loadBannerAd spells out that 0 is VISIBLE and that "connectivity" is the service name. That is the giveaway: the code only reads correctly because someone wrote the meaning beside it, and loadSmartBannerAd has no such comments at all.

The cause is simply magic numbers and strings standing in for framework constants. The values are the same, so the fix is purely about naming. I use Context.CONNECTIVITY_SERVICE, View.VISIBLE and View.GONE, which makes the explanatory comments redundant. I keep the comment about getActiveNetworkInfo returning null, because it still explains the null check. This file needs an import for Context. I won't restructure the connectivity check or move to a newer network-capability API. That would change behaviour, and the goal here is a like-for-like rename.

The same pattern shows up elsewhere. EnterCardDetailActivity and CardStyleActivity call requestWindowFeature(1) and setFlags(1024, 1024), and those become Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, with imports for Window and WindowManager. Their getSharedPreferences calls with mode 0 become MODE_PRIVATE. The setVisibility(8) calls on google_native_lv in both activities and in ExitAdDialog become View.GONE. The comment in CardStyleActivity that names the constants is no longer needed in that form. I'll only keep the part saying the no-title request must come before setContentView, since that ordering still matters. Other files probably contain the same literals, so I'll search for setVisibility with numeric arguments and for getSharedPreferences with a 0 mode.

Edge cases are mostly about not changing anything by accident. Each constant must map to exactly the old value: VISIBLE is 0, GONE is 8 (not INVISIBLE, which is 4), FEATURE_NO_TITLE is 1, FLAG_FULLSCREEN is 1024, and MODE_PRIVATE is 0. The per-step try blocks on the offline path stay as they are, so one failing call still doesn't skip the next. The null guard on the network info also stays.

There isn't much new behaviour to test. The useful check is a unit or instrumentation test asserting that, with a connected network, the banner container ends up View.VISIBLE, and with no network both the ad view and the container end up View.GONE. A quick check that the activities still start fullscreen without a title bar would cover the window flags. Lint should report no more WrongConstant-style warnings on these calls.